In `createAutoPlayStartUri`, the local variable names don't match what they hold. The receiver scheme string is stored in `uri`, and the channel code is stored in `channelName`. This misleads anyone reading the URI-building code. Rename them so the names say what they contain, and keep the resulting URI exactly the same.

`createAutoPlayStartUri` reads the `R.string.receiver_scheme` resource into a variable called `uri`. It looks up `Channel.OnAir.searchByPosition(onAirPosition)?.channelCode` into `channelName`. It then builds a Uri from scheme, `HOST_ALARM` authority, `PATH_ONAIR` path and the `CHANNEL_QUERY_PARAM` query parameter. The first value is a scheme, not a URI, and the second is explicitly a channel code rather than a name. A reader could mistake the scheme for a full URI or expect a display name in the query. I'm renaming them to `scheme` and `channelCode` to match the property and builder method they come from.

This is purely a local rename. Behaviour stays the same, including an unknown position giving a null `channelCode` passed to `appendQueryParameter`; I'm not touching that here. Nothing outside the function refers to these locals. Existing tests, if any, should still show that a valid position yields the expected scheme, authority, path and channel query value.